The device status test currently drills into the "Harbor Mall Store" row when it checks the per-store screen. It should instead open "North Street Store". It should then confirm three things: the device list is requested for that store's department id, the store's own device ("North Street Cashier") appears in the list, and notifying the shop owner sends that store's name.

Right now the test finds the "Harbor Mall Store" row in the shop list's recycleview and taps its store name. It then launches StoreDevicesStatusActivity from the started intent and waits until getDeviceStatusListForApp has been called and the list has more than one row. After that it expects depId "102", a "Harbor Mall Stockroom" entry in row 1, and "Harbor Mall Store" as depName on notifyOneShopowner after actionView is clicked. The goal is to exercise the North Street store instead. The fake server data for that store probably uses department id "101" and has a "North Street Cashier" device, though I still need to check the fixture to confirm both.

I'm keeping the flow exactly the same: same waits, same timeouts, same reflection on actionView. Only the chosen store and its expected values change. I'll rename the local from harbor to north so it stays readable. Row 1 is still the first device row, which assumes a header or summary sits at row 0, as the existing assertion already implies. The test needs to pin down that the department id, the device text and the notified depName all come from the tapped store. It should not rely on whichever store happens to be first.